When the agent is attached late, the registry class (MappedRegistry, or class_2370 under intermediary names) is usually already loaded. Registering the registry hook transformer then has no effect on it, so the namespace hooks are never applied. The hooks should also take effect after a late attach.

Right now the agent main adds a RegistryHookTransformer with canRetransform set to true and then moves on. A ClassFileTransformer only sees classes as they are defined, redefined or retransformed. If the agent is attached to a running game, MappedRegistry is already defined and never passes through the transformer. The retransform capability is requested but never used. So after registering, I'll walk inst.getAllLoadedClasses(), turn each name into internal form, and call retransformClasses on any that match the transformer's REGISTRY_CLASSES. That keeps the two names, named and intermediary, in a single place instead of copying them into the agent, which means the set has to become public.

Each retransform gets its own try/catch that logs to stderr. A failure, for example an unmodifiable class or a transformer error, then shouldn't abort the rest of agent startup, and the BootModGuardTransformer is still registered afterwards. On a normal premain path none of these classes are loaded yet, so the loop does nothing. A test should check that an already-loaded registry class ends up hooked after attach.